The NPC definition type has decoders but no fields for the data it describes: name, size, level, models, colours, sounds and so on. It also cannot tell which NPC a morphing NPC shows right now, even though such NPCs switch type based on a varbit or varp. That leaves the rest of the client without a single place to ask for the visible type. Separately, the local player's current plane is read and written through several different holders across the camera, pathing and player-update code. Those should all use one shared value so they never disagree.

Right now NpcDefinition holds only its decoder references, and the opcode reader further down has nowhere to store what it reads. The camera-shake branch in the same class reads the local plane from PlaneEffect.sharedCount. The player-update code in GraphicEffect writes the plane to that same static. Other readers go through LevelState.sharedCount or SceneLevel.sharedCount, for example the occlusion pass in PathWalker and MovementPath's waypoint walker. If those are really separate statics, only PlaneEffect's copy ever gets the value GraphicEffect writes. Code reading the others would use a stale plane for terrain height and collision flags.

For the plane, I want one small class holding nothing but the shared static, and every reader and writer switched to it. I could keep one of the existing holders, but their names say nothing about a plane, and whichever survives would still carry unrelated baggage. A dedicated holder makes the meaning plain. The multiplier convention stays untouched: readers keep multiplying by -705395661 and the writer keeps storing plane * -1669196037. The only change is which class the value lives in. I still need to search the whole project for remaining references to the old holders, because any one I miss quietly splits the state again.

For the NPC type, I add the full set of fields the decoder needs. Ints are stored multiplied by the keys their readers use, matching the rest of the codebase, and I say so in a comment so nobody reads them raw. Some fields need defaults that differ from zero. overlayId starts at -1, and so do morphVarbit and morphVarp, which mean "not driven by that kind of var". The definition also needs a reference to the cache source it came from, so it can load the type it morphs into.

For morphing, the method takes the var-type and var-value providers as arguments. Reaching for globals would tie the definition to client state and make it hard to test. The varbit wins if it is set; otherwise the varp is used. The value then picks from the transforms array. Only indices from 0 up to length minus 2 are real choices, and the last entry is always the fallback. So a value of -1 lands on the fallback, as does a value equal to length-1 or beyond. The -1 case covers neither var being set, or the provider returning null for the config. A chosen id of -1 means "show nothing" and returns null. A missing loader also returns null instead of throwing.

The fields need to be filled by the opcode reader, which I still need to check opcode by opcode. Callers that currently work out morphs inline could probably move onto the new method, but I will look before touching them.

A test should pin down the selection rule exactly. It should check that:
- an in-range varbit value picks that entry;
- a value of length-1, a larger value and a negative value all give the last entry;
- the varbit takes precedence over the varp when both are set;
- a null bit config falls back;
- an id of -1 or an absent loader yields null.

For the plane, a test should write the plane through the player-update path and confirm that the camera and pathing readers see the same level.